The drive screen fragment has grown noisy and fragile. Every view lookup carries a cast that the compiler no longer needs. The imperial-unit check compares against a bare 1 and needs a comment to explain it. The km-per-mile factor is typed out by hand a dozen times across two update paths. There is also a screen-height lookup whose result is thrown away. I want this cleaned up with no visible change: the same numbers, units and truncation on screen in both metric and imperial mode. The sibling fragments should be tidied the same way.

Right now `onCreateView` in DriveFragmentA fetches about two dozen views with explicit `(TextView)` or `(ImageView)` casts on `findViewById`. Since the framework's `findViewById` became generic, the return type is inferred from the field being assigned, so these casts are redundant. The same method calls `ScreenFunctions.getScreenHeightDPs(getContext())` and discards the result. Only the width feeds the text-size scaling. Further down, four places decide between metric and imperial with `getActiveUnit() != 1`. One of them has the comment "active unit 1 = imperial" to explain it. Both the live update path and the refresh path divide by the literal 1.609344 for current, average and maximum speed and for distance.

The real issue is duplication of meaning. The unit code and the conversion factor are domain facts, but they live as scattered literals in one fragment and probably in others too. If someone mistypes the factor in one branch, or the unit encoding changes, the two update paths can quietly disagree. I want both facts to sit once on the application object, next to `getActiveUnit()`, and have this fragment refer to them by name. Then the comment about what 1 means becomes unnecessary. I'd rather put them on `Z15ConnectApplication` than add private constants here, because other screens that format distances probably need the same values. A private copy would just move the duplication around.

The constant values have to match exactly: the unit constant must be 1 and the factor must be 1.609344. The point is that nothing on screen changes. The formatting is sensitive to this because every decimal digit is truncated with an int cast, not rounded. A factor that differs even slightly could flip a tenths digit near a boundary. The explanatory comments that quote 1.609344, such as 100 km/h showing as "62" and ",1", stay correct and can remain as worked examples.

Dropping the height call is only safe if it is a pure query. It probably just reads display metrics, but I'll confirm it has no side effects before I delete it. The casts are harmless to remove as long as each field's declared type matches the view in the layout. The fields keep their declared types, so any mismatch would still show up as a ClassCastException at the same point as before.

The same cast cleanup applies across the sibling fragments: DriveFragmentB, DriveFragmentC, TourDetailFragment and TrainingFragmentA. Once the casts go, some layout imports such as `LinearLayout` and `RelativeLayout` become unused and should be removed. The new constants must also be declared on `Z15ConnectApplication` as public static values so the references compile. Other places that compare the active unit to 1 or divide by the mile factor still need a look; they should use the same names.

A test should pin the imperial formatting: 100 km/h gives "62" and ",1", and 12,345 m gives "7" and ",6". A matching metric case, 23.47 km/h showing "23" and ",4", confirms that the unit check still chooses the right branch. Ideally the test also asserts that the shared unit constant equals the value `getActiveUnit()` returns for miles, so the naming cannot drift from the stored preference.